In the semi-finals view's response handling, the local variables have meaningless names. The parsed "result" flag is called `bool`, and the per-team check on the raw "issemifinal" string is called `bool2`. Readers cannot tell at a glance what each condition guards, especially because the team check sits next to a separate boolean stored by setIssemifinal. The other response handlers are getting the same cleanup. The names should say what they mean, and behaviour should stay exactly as it is.

Right now the handler reads the first object of the response, takes `optBoolean("result")` into a variable named `bool`, and uses it in two places. In the "Get Team List" branch it is checked together with `jsonArray != null` before the carousels are built. Later, the same flag decides whether `rlSemiFinalModify` becomes visible again and the "output" text is shown, or whether the server's message appears as a toast. Inside the team loop, `bool2` is true when the "issemifinal" string equals "1", ignoring case. That flag decides whether a team fills the first empty slot among Team2Id, Team3Id and Team4Id.

I'm renaming `bool` to `success` and `bool2` to `isSemifinalist`. That matches the direction of the neighbouring fragments, which are dropping names like `strResult` for `result`. I'm choosing `success` here over a plain `result`. It says what a true value means, and it keeps the flag from being confused with the `result` string parameter the method already works with. I'm leaving the Log.d text "bool: " alone because it is only log output. Renaming it would change runtime strings, and this cleanup is meant to be identifier-only.

This is a pure rename inside one method, so no callers or other files depend on these locals. The things to pin down are that every use of each name is renamed and that no shadowing appears. A test, or a check against an existing one, should confirm the same results as today. A failing "result" shows the toast. A passing one with three flagged teams fills team 2, 3 and 4 in array order. A fourth flagged team is ignored.